After a tab animation, only the status bar's transform is put back when the changed views are restored. The tab view can stay stuck in a moved or half-animated state. Restoring should return the tab view to its pre-animation transform as well.

Right now, when a tab animation starts and mRestoreTaskQueue is empty, the handler queues a ViewRestoreTask for mStatusBar. That task is the baseline taken before the first animation in a run, so restoreChangedView can put the status bar back exactly. Nothing captures mTabView, yet the tab animation probably moves or transforms it too. After a restore, the status bar returns to normal while the tab view keeps whatever transform the last animation left, which may be mid-animation if animations were chained.

The fix is to queue a second ViewRestoreTask for mTabView inside the same noTask branch. That way its baseline follows the same once-per-run rule and is never overwritten by a half-animated state. I should check that ViewRestoreTask tolerates a null view, as it probably already does for mStatusBar, and that restoreChangedView drains every queued task rather than only the head. A test should run two tab animations back to back, call restore, and assert that both views match their original transforms.